The video player screen has two problems. The setup of its action bar goes through calls whose names don't say what they do. Worse, once the video is ready to play, the loading spinner stays on screen instead of disappearing. The player should show no title and no up arrow, hide the spinner when playback starts, and be covered by a test that plays the given URL, keeps the watched seconds on pause, and closes from the close icon.

In onCreate, the supportActionBar block calls it.o() and it.n(false). It's unclear what these are, but the surrounding intent is plain: a custom close icon in the toolbar, so the title and the home-as-up arrow should both be off. I'll call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false) so the intent reads directly. The findViewById results for the toolbar, close icon, progress bar and video view are assigned to non-null types. I'll assert them with !! so a missing view fails right there, not later inside a listener. The real bug is in onPrepared: it sets progressBar to View.VISIBLE, so the spinner never goes away once the media is ready. It should be View.GONE, and the doc comment should say it hides the progress bar. I'll make progressBar internal so tests in the module can check it.

The test should run under Robolectric with a plain Application, since the app's own one probably isn't wired in yet. It needs a small Koin graph with secure preferences, the training progress repository, a no-op navigator and a logger. It should check that the video view got the VIDEO_URL extra as its path. After seeking to 90_500 ms and pausing, the stored TRAINING_PROGRESS should be 90, which shows that the pause path probably truncates milliseconds to whole seconds. Clicking close_icon should leave the activity finishing.